The hotspot-scanning activity works, but its connect path is hard to read because of throwaway local names. The intent that starts the sending client service is called `intnt`. The password dialog builder is called `b`. The scan result's capabilities are copied into a one-letter `s` just to check for "WPA". Anyone tracing how a tapped network becomes a running transfer has to decode these names. I want this code to read clearly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: the same extras on the service intent, the same dialog, the same open versus WPA decision.

In the item click handler, the activity reads `result.capabilities` into a local `s` and uses it once, in the `contains("WPA")` test. That test picks between two paths. One prompts for a password in an AlertDialog whose builder is named `b`. The other configures an open network. Once the connection succeeds, a separate block builds an Intent named `intnt` for WiFi_sending_clientService. It puts "N_ID", "ip", "OLD_WIFI" and "R_N" on that intent and starts the service. The "ip" extra is only added when getDhcpInfo() returns non-null, and it falls back to 192.168.43.1 when the address is null or "0.0.0.0". Nothing here is broken. The problem is that the names say nothing about what the objects are for.

I'll rename `intnt` to `serviceIntent`, because it is the intent that launches the sending service. I'll rename `b` to `builder`, which is the usual name for an AlertDialog.Builder. I'll drop `s` and test `result.capabilities.contains("WPA")` directly. The variable is used only once, and the comment above the test already explains what the check means. I could have renamed `s` to something like `capabilities`, but a single-use alias adds a line without adding meaning. `result` is final and already in scope, so inlining the field is the simpler choice.

The edge cases here are about not changing behaviour by accident. The extra keys "N_ID", "ip", "OLD_WIFI" and "R_N" must stay exactly as they are, because the service reads them by name. The null check on dhcpInfo and the IP fallback stay untouched. `connected = true` still has to be set before finish(), as the existing comment requires. On the dialog side, the cancel button, title, input view, positive button handler, `setCancelable(false)` and `show()` all keep their order; only the variable they are called on changes. The inlined capabilities check compares the same string with the same substring, so every WPA variant still gets a password prompt.

This is part of a wider naming cleanup. In WiFi_sending_clientService, `intent1` is becoming `dialogIntent`, and the built notification is passed straight to startForeground, which makes the Notification import unused. In WiFiSurfaceView, a misleading `maxValue` that actually tracks the smallest ripple radius becomes `minRadius`. None of these touch the intent contract between the activity and the service.

No new logic goes in, so a test should pin down what stays the same. The service must still receive all four extras with the same values, including the 192.168.43.1 fallback when DHCP reports 0.0.0.0. A WPA-capable result must still open the non-cancelable password dialog, and any other result must go straight to the open configuration.